The hotel screens report the outcome of their background downloads to their handlers as bare integers under the "MESSAGE_INFO" key: 1 for success, 2 for an empty reply, 3 for a parse or lookup failure and 5 for no network. The same numbers are repeated in the worker threads and the handlers of several activities. A reader has to remember what each number means, and one mistyped number would quietly send the user to the wrong alert. The result codes should have shared, named meanings that every hotel screen uses, and the behaviour users see should stay the same.

In the hotel search screen, each download runnable fills a Bundle with an int under "MESSAGE_INFO" and sends it to a handler. If DownLoadXML returns "NET_NUAVAILABLE", the code is 5. A non-empty response that parses into a usable hotel list, or a successful getLandmarkParse, gives 1. A response that parses to nothing gives 3, and an empty string gives 2. The handlers dismiss CommMethod.pd and branch on the same literals. Code 1 navigates (to HotelListActivity after saving the search, or to HotelLocationActivity after storing threeCode and cityCode). Code 5 shows network_error and code 2 shows the generic error string. The remaining case presumably falls through to a failure alert.

Nothing is broken today, but the meaning of each code lives only in scattered comments. Some of those comments, in the booking and list screens, spell out "5 network, 2 empty response, 3 …, 1 success". Producers and consumers agree only by convention, and every screen restates the convention. I want one named set of states that every producer writes and every consumer compares against. That way a mismatch shows up as a wrong name, not as a silently wrong number. The project already has a com.travel.common package next to CommMethod, so CommFinal there is the natural place. I will use STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK, in the same mapping as 1, 2, 3 and 5.

I considered an enum, or putting the Throwable or the parsed result straight into the Message. Both would change how the data moves through Bundle.putInt and getInt in every activity. HotelBookActivity also switches on the value, so an enum would mean reworking those switches too. Named int constants keep the transport exactly as it is and only change how the values are spelled. They must be static final ints with constant initializers, or the case labels in HotelBookActivity's switch will not compile.

On edge cases, the mapping has to stay exact. STATE_ERROR (empty reply) and STATE_FAILURE (nothing usable) must stay distinct, because the handlers show different alerts for them. HotelBookActivity's default branch relies on the empty-reply code not matching any case. None of the constants should be 0, because getInt returns 0 when the key is missing, and a missing key must not count as success. The simplest safe choice is to keep the old numeric values. I also leave the ordering alone: hotelList is assigned on the worker thread before sendMessage, and that is why the handler can read it when it sees STATE_FINISH.

The same replacement has to happen wherever these codes are produced or read, and the change should be all-or-nothing. That covers the search screen's two runnables and two handlers, HotelBookActivity, HotelAddressActivity and both runnables and handlers in HotelListActivity. A screen left on literals would still work only if the values match, which is exactly the fragile coupling I am removing. The comments that list the numbers should probably be revisited so they don't drift from the named constants. Other activities outside the hotel flow may use the same scheme and still need a look.

A test should fix the mapping from outcome to user-visible behaviour for each runnable. A "NET_NUAVAILABLE" reply leads to the network_error alert, and an empty string leads to the generic error alert. An unparsable or empty result leads to the failure alert, and a good result leads to the navigation with the expected extras. It should also check that the four constants are distinct and non-zero.